When a user moves to a different app, the "same developer" list has to be cleared. That clearing call does not compile cleanly, because the empty list it passes to the adapter has no element type the compiler can infer. The fragment should build reliably and still reset its list before new data loads.

In SameDeveloperFragment, loadSameDevelopersForNewApp stores the new app id and then empties the adapter with mAdapter.updateData(new ArrayList<>()). After that it creates the view model lazily and fetches data. The diamond on that call is probably the trouble. Either the compiler cannot infer a type from updateData's declared parameter, or updateData is overloaded or generic, or this source level does not allow a diamond as a method argument. In each case the call breaks or becomes ambiguous. I am not certain which it is, and updateData's signature in the adapter still needs a look.

The simplest fix is to give the element type, AppInfo, explicitly and import com.xiaomi.appuniverse.model.AppInfo. That matches what the list holds, and the method's behaviour stays the same. A cast or a raw ArrayList would also compile, but both hide the type. Other fragments that clear their adapter the same way should be checked for the same pattern. A test should confirm that calling this method leaves the adapter empty before the fetch refills it.